The packed-reader test for one- versus two-byte deltas only checks a one-byte delta in the middle of its range. A reader that splits the forms at the wrong bit would still pass. The test should cover the largest one-byte delta.

The test reads three deltas from one buffer. Today the first is the single byte 0x3F, and it expects 0x3F - 64 = -1. Its two-byte cases already sit at the edges: 0x8000 - 49152 = -16384 and 0xFFFF - 49152 = 16383. The one-byte case does not. The method name says the top bit of the first byte picks the width. A readDelta that instead switched to two bytes once the value reached 0x40 would still read 0x3F correctly, so the test would not catch it.

I will change the first byte to 0x7F. That is the highest byte with the top bit clear, so it must still be read as one byte, and it should give 0x7F - 64 = 63. The expected array and the arithmetic comment change to match. The two following deltas stay byte-aligned, because 0x7F takes up one byte just as 0x3F did. The index assertions below are left unchanged, and they already use 127 as the largest one-byte index.